In the sourced function's dialog, clicking a parameter row opens the dialog that changes that row's type, but the dialog does not handle sizes properly. The text it starts with may not match what the table shows for the row, for example VARCHAR(20). Typing a built-in type with a size, such as DECIMAL(7,1), is not recognised as DECIMAL(7,1). The dialog should open with the row's type exactly as the table shows it, and should read typed precision, scale, LOB units, FOR … DATA and AS LOCATOR back onto the parameter.

Today ChangeParmDialog fills its field with BuiltInDataType.getDataTypeName(id, length) for a built-in parameter. That passes only the length, so it probably does not give the same text as the table cell for every type. On OK it passes the whole field text to BuiltInDataType.getDataTypeID. With a size in parentheses that lookup probably returns 0. The row then becomes a distinct type whose name is the literal text, and length and scale are never set. The test passes only because it types a bare SMALLINT.

For the field, I'll use the parameter's full type text, the same form the table shows. For OK, I'll read that same form back: the name up to the first space or parenthesis, then the size inside the parentheses. The size is split at a comma into length (or precision) and scale, and a K, M or G suffix on the length is taken as the LOB unit. FOR BIT, MIXED or SBCS DATA sets the subtype, and AS LOCATOR sets the locator flag. A type typed without a size keeps length 0, the type's default. Id 480 takes 4 for REAL and 8 otherwise. If the size is not a number, the id falls back to 0, so the text is still taken as a distinct type's name. Length, scale, unit, subtype and locator are set only when the id is built-in.

The test should declare the first parameter as VARCHAR(20) so it has a real length. It should check that the dialog opens with exactly the table cell's text. It should then type DECIMAL(7,1) and check both the cell and the model's Parm: type 484, length 7, scale 1.